The data run produces wrong output in two places. Wall sign blocks, such as the starlit wall sign and the wall warding pearl, should drop their matching sign item. The portals and keystones are built with no drops, so they should get no loot table at all. The alchemy provider also fails to find vanilla items it names, which leaves transmute recipes like glazed terracotta, dead coral fan and stripped hyphae without their full item lists. The run should report no missing items, and JEI should show those recipes complete.

The data run test already checks several outputs: a stardust ram loot table, the moonstone ore tag and an advancement parent. It has no coverage for block loot of wall variants or no-drop blocks, and none for the alchemy provider's lookups. Wall signs and wall-mounted pearls are probably separate blocks with no item of their own, so a generic self-drop table can't point at the right item. They need to drop the standing item. The portals and keystones are made with no drops, so the loot provider should skip them and write no empty table. On the alchemy side, the provider probably resolves vanilla names in the mod's namespace or in the wrong form. That would explain the "No item exists" lines in the run report and the shortened transmute lists.

I'll assert on the generated files themselves. Each wall sign's table must contain the matching sign item id. The five no-drop blocks (everbright and everdawn portals, and the nature, poison and bright blinding keystones) must have no file at all. The report must not contain "No item exists". The item counts should be 16 for glazed terracotta, 5 for dead coral fan and 2 for stripped hyphae, which catches a partly resolved list and not just an empty one. The JEI plugin test complements this: it loads the concrete recipe and checks the alchemy category lays out 16 inputs in slot 0 and white concrete in slot 2.